In the media list screen, a slow answer to an earlier pull-to-refresh can arrive after a newer one and overwrite the list with stale data. Only the answer to the most recent refresh should reach the list. Older answers that arrive late should be ignored.

Right now `getData(page)` sets `netWorking = true` and fires the request. Its `processData` callback always clears `netWorking`, calls `onRefreshComplete` and then, on success, applies the result. Nothing ties an answer to the request that produced it. If the user refreshes twice, or refreshes while a load-more is still pending, whichever answer lands last wins, and that one can be stale. Checking the page number alone would not help, because both competing requests ask for page 1. Cancelling the in-flight call would depend on `serverDataManager` supporting cancellation, which still needs a look. Instead I'll have `getData` keep a counter that goes up on every page-1 call. Each callback captures the value at send time and returns early if it no longer matches.

A load-more request captures the current value without bumping it. A refresh issued after it therefore also drops its late answer, which is what I want, since that page would belong to the old list. A dropped callback leaves `netWorking` and the refresh spinner untouched, and the newer request's callback will reset both. Callbacks probably run on the UI thread, so a plain int should do; I should confirm that. The other list activities have the same pattern and need the same guard. A test should answer two refreshes out of order and check that the list shows the second. It should also check that a load-more answer arriving after a refresh is ignored.